Notifications across the app go out through NotifyUtil as bare integers: 96 for realtime data, 97 for lap record updates, 128 for low battery, 32 and 33 for Bluetooth on and off, and so on. Nothing ties a number to its meaning, so senders and listeners can drift apart without anyone noticing. Every sender and listener should refer to these events by name, using the same numeric values, so existing receivers keep working.

In Device, the realtime data handler sends 96 after notifyChange() and sends 128 when byte 9 is between 1 and 20. Both lap record paths send 97: the detection handler and applyWebSocketRecordTimes, which posts to the UI thread. RTAppManager's notifyLapRecordUpdate also sends 97, and openRacedHistoryDetailForHistoryUniqueIdIfSaved sends 265 together with a saved history. The Bluetooth broadcast receiver sends 32 and 33. Repository's listener compares the incoming state against those same literals and sends 34 when a device was connected. WebSocketManager sends 144, 148, 149, 151 and 152. The only thing keeping these in step is a comment in Repository, so I want one shared set of named constants in the config package. I'll use them in the senders and in the Repository comparisons.

The values must not change. Some subscribers probably still match on raw ints, so every constant has to equal the literal it replaces. I'll give each code a name that fits its call site. The 34 notice is a little unclear: it covers a device dropping when Bluetooth goes off, so its name should reflect that. Behaviour stays the same everywhere. Device still sends only on the same 1 to 20 battery range, and the lap record send still runs on the UI thread. I still need to check the listeners that receive these notifications. Where they compare against literals, they should move to the constants too. A small test should check that each constant equals its old number.